The camera helper's method for ending a recording is called `stopRecording2`, and the pitch-recording screen calls it by that name. The "2" suffix is confusing and sits badly beside `startRecording`. The method should be renamed to `stopRecording` so the API reads clearly, with no change in behaviour.

In `CameraView`, `stopRecording2` releases the media recorder, clears `isRecording` and returns a Boolean inside a try. Its doc comment says releasing resets `isPrepared`, so the next `startRecording` prepares a new recorder and file. `RecordPitchV2Fragment` calls it in two places. One is the discard dialog's positive button, where the result is ignored. The other is the submit path, which only runs once `recordingElapsedSeconds >= 10` and an internet connection is present, and which goes on only if the call returns true. The suffix suggests an older variant still exists, and that is probably the source of the confusion.

I am renaming the method in `CameraView` and updating both call sites. A wrapper or alias would keep the odd name in the API. Nothing changes in behaviour: the nullable call and the `== true` check stay as they are. I do not need to search the project for any other callers of the old name, since the compiler catches any that remain. Tests only need to confirm that discard and submit both still stop the recorder.